The project now uses a single top-level StringDecoder for its encoded string constants. CipherUtil still reaches the decoder through the nested BytesHelper.StringDecoder path and relies on the project's own Base64Helper for encoding and decoding. As a result, it stays tied to helpers the rest of the code is moving away from. CipherUtil should follow the same convention as its neighbours. Values it encrypts and decrypts must stay byte-for-byte the same, so existing stored or transmitted data keeps round-tripping.

CipherUtil uses the decoder in seven places. Its three static strings, cipherKey, cipherKeyAlt and cipherIv, are each built with BytesHelper.StringDecoder.decode on byte arrays. The algorithm and transformation names passed to SecretKeySpec and Cipher.getInstance are built the same way, in both the encrypt and decrypt paths. Encryption prepends the IV bytes to the cipher output, copies the result into finalBytes, and passes that through Base64Helper.getEncoder() before turning it into a US-ASCII string. Decryption does the reverse on src with Base64Helper.getDecoder(). AdConfigCache is switching its decoder calls from the nested form to plain StringDecoder in the same way, and the splash and ad dispatch code already call StringDecoder directly. CipherUtil is one of the stragglers.

For the decoder, I replace every BytesHelper.StringDecoder.decode call with StringDecoder.decode and keep the same byte-array arguments. The decoded values should therefore not change, but I still need to check that StringDecoder resolves from this file's package or add the import. For Base64, I could point at whatever Base64Helper is becoming. Using java.util.Base64 fully qualified is simpler. It drops a project dependency from a utility that only needs the standard basic codec, and a fully qualified name avoids clashing with any other Base64 on the Android side. I leave everything else as it is: the constantRatio calls, the IV handling and the exception paths.

The main risk is that Base64Helper did not behave exactly like the basic encoder. If it wrapped lines, used the URL-safe alphabet or left off padding, switching codecs would change the ciphertext strings. Worse, java.util.Base64.getDecoder() would then reject existing inputs, for example any with embedded newlines. Before making the change I need to look at how Base64Helper was set up. I also need to confirm the app's minimum Android API level, because java.util.Base64 is only available from a certain platform version. On decrypt, a decode failure now turns into an IllegalArgumentException, so I should check that the surrounding handler catches it the way it caught the old helper's failures.

A test should encrypt a known plaintext and decrypt it back to the same text. It should also decrypt a ciphertext produced before the change and confirm the result is identical. The encoded output should stay plain ASCII with no line breaks. Finally, decrypting malformed input should still end up in the existing error path rather than crashing.